Several identifiers in the app have misleading or misspelled names, and it makes the code harder to read. In the detail screen, the two location variables in the location callback are called myLocation1 and myLocation2, which says nothing about which fix is the oldest and which is the newest. The gallery click listener has a generic name. A pager adapter variable differs from the ViewPager variable only by letter case. Elsewhere, distance comparators are spelled "distane", and a value holding display density is named as if it were dpi. Please give these clear, accurate names without changing behavior.

In the detail activity's location callback, myLocation1 holds getLastLocation(), the newest fix. myLocation2 holds getLocations().get(0), which the comment says is the oldest fix in the batch. The code tries myLocation2 first and falls back to myLocation1. With numbered names, a reader has to go back to the assignments each time to know which is which, and the numbering runs opposite to the order they are checked. I'll rename them firstLocation and lastLocation so the names match where each value comes from.

The log lines use the same names, "myLocation2 find" and "myLocation1 find". I'll update them too so the log text matches the variables. Anyone filtering logcat on the old text will need to adjust. I'm keeping the control flow exactly as it is. The first branch always overwrites location and returns. The fallback only assigns when location is still null. Both branches flush and remove updates. This is a naming pass only. Whether taking the oldest fix first is the right choice is a separate question and deserves its own look.

Two other names in the same file cause confusion. The local ImageViewPager is named imageViewPager, and the ViewPager it is set on is named imageViewpager. They differ only in the case of one letter, and the first name makes the adapter sound like a view. Calling it imagePagerAdapter describes its role. The field onClickListener is only set on the gallery view, so galleryClickListener says what it is for. The comment above the setTag call already calls it "the gallery click listener". All of these are private fields or locals, so every reference is inside this class. Renaming the declaration and each use in the file is enough, and the compiler will catch any use I miss.

The same cleanup fits a few other spots. ItemAdapter and FavorItemAdapter both declare a private distaneComparator and use it in their sort-by-distance branch. I'll fix the spelling to distanceComparator in the declaration and at the call site in each. In AdUtil, the variable densityDpi is read from outMetrics.density, which is a scale factor and not a dpi value. Naming it density makes the adWidth calculation, widthPixels divided by density, read correctly. The value and arithmetic stay the same.

Since nothing should change at runtime, the main check is that the project compiles. A test worth having pins down the location callback behavior. When getLocations() is non-empty, its first element is used and assigned to location. When it is empty, getLastLocation() is used, and an existing location is not overwritten. For the adapters, sorting by distance should still order rows by _distance in the current direction. For the ad size, the computed width should still equal widthPixels divided by density.